The search result screen's editor-action listener checks for the IME search action using a bare number, 3. That makes the intent hard to read and easy to break. Across the search screens, hard-coded Android values should be replaced by their named framework equivalents, with behaviour left exactly as it is.

SearchEditorActionListener.onEditorAction compares actionId against the literal 3. A comment explains that this is the IME search action. When it matches, it runs activity.search with the trimmed text from searchEdit, but only if the untrimmed text is non-empty, and it consumes the event either way. The number only means something because of the comment. I want the comparison to use EditorInfo.IME_ACTION_SEARCH. That is the framework constant for the same value, so behaviour does not change and the comment no longer has to explain the number. I will keep the note that an empty box still consumes the event, because that is a real behavioural point.

This needs a new import for android.view.inputmethod.EditorInfo. The same cleanup applies elsewhere. SDK checks move to Build.VERSION_CODES, and the raw visibility codes 8 and 0 become View.GONE and View.VISIBLE. Those files probably need matching imports, which I still need to check. A test should confirm three things. IME_ACTION_SEARCH with text triggers a search. An empty box triggers no search but still consumes the event. Other action IDs are not handled.